When several orders are processed at once, the MEC file compress and decompress steps can produce corrupted or mismatched results. Also, accented shopper data such as "Montréal" may be garbled in the encrypted file depending on the server's default charset. Both should work reliably.

Both compressMECFile and decompressMECFile are static and rely on a date format that is shared at class level. Date format objects of that kind are not safe for concurrent use, so parallel orders can interleave and corrupt the date written into or parsed from the file. The smallest fix is to make both methods synchronized on the class. That serializes compression and decompression against each other and so protects the one shared formatter. Giving each call its own formatter, or switching to an immutable formatter, would avoid the lock. But it touches more code, and these calls are short, so contention should be small. I still need to check whether other static synchronized methods in the class would now wait on the same lock.

Separately, before encrypting, strMEC.getBytes() uses the platform default charset. I will pass STRING_ENCODING so the bytes match the encoding the rest of the MEC handling expects. The decrypting test reads the result as ISO-8859-1.

Tests should pin down two things. First, many round trips of compress then decompress on a thread pool must each return their own text. Second, an order with an accented city must show that city intact in the decrypted MTI.